The test for a wallpaper the system refuses only covers the background-only tab of the publish screen. The background-and-text tab can be refused too, and nobody checks that it also shows the operation error and then finishes with error code 3. Both tabs should be held to the same behaviour, so that a regression in either one is caught.

Right now refusedWallpaperShowsTheErrorThenTheErrorScreen sets SystemWallpaper.refuse and starts the activity on SetBackgroundFragment's operation type. It clicks the prepared button on backgroundFragment's view, settles for 1000, and asserts that state_operation_error is visible and that the finished activity carries "error" = 3. The refusal path of SetBackgroundAndTextFragment goes through the same flow, but no test exercises it. I could write a second near-identical test method. A loop over both operation types keeps one assertion body and makes it obvious that the two tabs must behave the same.

Each iteration has to start clean. The first run leaves the static fragments, the refuse flag and any finished activity behind, so I call setUp() at the top of every pass. That means the method now has to declare throws Exception. The refuse flag is set after setUp so a reset inside it can't clear it. The page comes from backgroundFragment or backgroundAndTextFragment, depending on the tab. Then the same two checks run for each tab: the error view is visible and the error extra is 3.